The data-binding implementation classes register their id-only views through `R.ViewIds.<name>`. The sensor data viewer's binding does this in its `sViewsWithIds` static block, and so do many other binding classes. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings cannot compile or map their views. Every binding class should refer to the ids Android actually generates. The slot each view occupies in the bindings array should stay as it is, so the views keep landing where the rest of each class expects them.

In the sensor data viewer binding, the static initializer fills `sViewsWithIds` with seventeen entries. Each entry maps a view id to a slot, running from 20 for `bg_header` up to 36 for `graph_loading_label`. Every id is written as `R.ViewIds.something`. Android resource ids live in the nested `R.id` class, so `ViewIds` is probably not something the generated `R` provides. That would make the file fail to compile, and if it doesn't compile, the ids never reach `mapBindings` and none of the views reach their slots. Several other binding classes use the same `R.ViewIds` form. Some go through a local `R` and others through the fully qualified `com.fenvitix.single.sensor.R`, so the fix has to cover all of them, not only this file.

The fix I want is the smallest one: keep each member name and rewrite the container as `R.id`. The code might seem to invite a few alternatives, such as adding a `ViewIds` alias class or switching to `findViewById` calls. I'd rather not, because the binding machinery already expects plain resource ids in `sViewsWithIds`, and an alias would only hide the mismatch. Slot numbers must not move. Fields further down the class are probably assigned from those indices, and the array length passed to `mapBindings` probably depends on the highest slot. I'll leave `sIncludes = null` and the callback fields alone.

Other things to check: every name used here, including `updatepod_layout1`, `segmented_button_layout` and `chart_view`, has to exist as an id in the layout XML. I'll also search for any remaining `R.ViewIds` use elsewhere in the project. The main test is a build that compiles every binding class. Beyond that, I'd inflate this binding and assert that the field behind each slot from 20 to 36 is non-null and has the expected id.